In the alarm clock screen, the swipe-row helper's close method has an unreadable name that mixes Japanese and Korean characters. This makes the call sites hard to read, search for and maintain. It should have a clear English name that says it closes a swiped-open row layout. Behaviour must stay exactly the same.

In AlarmClockFragment the adapter's binderHelper is called in two places with a method whose name is an unclear string of CJK characters. The first call sits in a guard that runs only when birthdaySwipeId is non-empty, so that a row is closed only after a swipe has been recorded. The second is in the item child click listener, where it closes the row for alarms[position].id before the delete or type click is handled. Both calls clearly close a swiped row by id, so I am renaming the method to closeLayout. A wrapper or alias would leave the odd name in the helper class.

The method is declared in the binder helper class, which probably lives in another file, so the declaration and any other callers (other adapters or fragments) have to be renamed too, or the build breaks. Logic, arguments and the !! and ?. null handling stay as they are. There is nothing new to pin down in a test. Compiling plus a manual check that swiped rows still close on delete or type tap is enough.